When I tap a video on a page to save it, the file name the app proposes is not dependable. A title made of ordinary letters should be kept as the file name, with its extension, such as "Barking.mp4". A title that leaves too little usable text should fall back to the video's id. This matters because saved files should have recognisable names, never empty or meaningless ones.

In page_video, tapping a row in _cus3 opens the save dialog and fills _file_nam with a proposed name. The title should be kept when it is made of letters. When the title is too short to be useful, the name should become the video's id. I will probably put that rule in a small step that looks at the cleaned-up title: if enough remains, it gets the extension, and if not, the id is used alone, as in "710000000000032". I'd rather decide on what actually remains after cleaning than on the raw title's length, because a title can be long and still be mostly characters that get dropped. I still need to check where the id comes from for each row.

For tests, the existing aPageWithNoVideosSaysSo opens a page by typing into search_key, clicking search_go, waiting for one row and for js_dwn._img_dwn_fin, and then clicking that row. I'll move those steps into a helper, openVideosOf, so a second test can reuse them. The new test searches "dogs", waits until there are two rows, and taps each one. The first must give "Barking.mp4" and the second the id. It closes the dialog through _let_cancel between the two taps. The fake search and page data probably need a "dogs" page with one lettered title and one short title.